The application's image loading setup is hard to read and maintain. The image loader, its configuration and the shared display options are built from a chain of single-letter calls whose meaning is unclear, so nobody can tell which caching, logging or decoding choices are in effect. Screens repeat the same opaque chains. I want the setup written against the image library's named API, with the same stub, empty and failure images. List screens also need a separate avatar default next to the photo default. The match search state and profile completeness should be readable app-wide.

Today the application class holds a static image loader typed as `f`, display options typed as `d`, and a scroll helper from the library's `assist` package that is also called `f`. `onCreate` gets the loader with `f.a()`, builds a configuration through `new h(...)` and a row of bare `b()`, `d()`, `c()`, `e()`, `a()` calls, then passes in a file name generator, an `AuraImageDownloader` fed with `Config.getApiRoot()`, a decoder and FIFO ordering. The display options chain `new e().a(...).b(...).c(...)` with the default photo and a `RoundedBitmapDisplayer`. None of this says what it does. For example, I cannot tell from `.a().c().e()` whether memory and disc caching are both on.

I will rewrite everything against the library's descriptive types: `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, and `PauseOnScrollListener`. I am not keeping a thin wrapper that maps letters to meanings. That would keep two vocabularies alive. The other screens (`PeopleView`, `TopicDetailActivity`, `GroupPoisActivity`) already need to call `displayImage` and build options the same way, so one API across the app is simpler. The configuration states its choices openly: logging enabled, no multiple cached sizes in memory, `Md5FileNameGenerator` for disc names, `BaseImageDecoder(true)`, and FIFO task order. The old chain had more bare calls than the new one has flags. That is exactly why I am spelling them out, and I will check that logging is wanted in shipped builds.

The downloader now receives `HttpClientProvider.getHttpClient()` in place of an API root string. That probably means `AuraImageDownloader`'s constructor has to change with it. I also need to check that the shared client behaves correctly when image fetches run on several threads. The scroll helper is built with `imageLoader, true, true`, so loading pauses during both scroll and fling. Adapters that use it should be checked so images resume once scrolling stops.

The shared `displayOptions` keep the default photo as stub, empty-URI and failure image, keep the rounded displayer, and cache in memory and on disc. Lists need a default avatar for people and the default photo for other images, without rounding. So I add two more shared option sets rather than letting each adapter build its own. `TopicDetailActivity` still builds its own avatar options without a failure image. I leave that as is and note it.

Several collaborators are renamed at the same time: the push service connection becomes `ChatServiceConnection3`, the callback becomes `ForceExitListener`, the connectivity receiver becomes `NetworkChangeReceiver`, and the call into `pushService` becomes `updateToken`. Each of these needs a look at the class or interface it points to, especially `IChatService`, so the behaviour stays the same. I also add static state for the match search used by `YuanfenListFragment`: whether it is in progress, when it started, and whether it is unavailable. I add `userState` too, set from `Profile.isComplete` when the profile is shown. Whoever writes these fields has to reset them; otherwise a stale start time could outlive a cancelled search.

A test should pin down several things. `init` must run once before any `getImageLoader()` caller displays an image. A null or empty URL must show the empty-URI drawable, and a failed load must show the failure drawable, for each of the three shared option sets. Avatars must fall back to `default_avatar`, and only `displayOptions` may round corners. It should also check that the disc cache directory and the `/MyShine` folder are still created on first start.